When I save a new address in the new-address screen and don't mark it as the default, the save still tells the server to replace the existing default address. That silently moves the default. The existing default should only be replaced when the new address is actually saved as the default.

The save handler collects the name, phone and detail address into addrParams. It then copies mIsCoverDefaultPl straight into isCoverDefaultPl. That flag comes from the address list and probably means "a default already exists and may be overridden". Because it is sent unconditionally, a save with the default switch off still asks the server to cover the old default. The same happens when the user cancels the confirmation question, which unchecks the switch, so isDefaultPl is no longer "1".

I'll send the cover flag only when both conditions hold: mIsCoverDefaultPl is true and isDefaultPl equals "1". I could instead clear mIsCoverDefaultPl when the switch toggles, but that couples state to UI events and is easy to miss. Deriving the value at save time keeps it consistent whatever path the switch took. A test should cover four cases. Switch off with the flag true must send false. Switch on with the flag true must send true. A cancelled dialog must send false. Switch on with the flag false must send false.